The helper method that maps a file extension to a MIME type is called `decodeUrl`. That name suggests URL decoding, so callers and readers misjudge what it does. Rename it on the helper interface and update every call site so the name says it returns the MIME type for an extension.

In `FileLocation`, the MIME type is first taken from the item name's extension. If that is blank, it comes from the URL's extension through `getUrlExtension`. Both paths hand the extension to `helper.decodeUrl`. The Android implementation only lowercases the extension with `Locale.ENGLISH` and asks `mimeTypeMap.getMimeTypeFromExtension`. Nothing is decoded, and the parameter is an extension, not a URL. The interface already has a default `getMimeType(extension)` that just delegates. I could point callers at that instead, but it would leave the misleading abstract method in place. I'd rather rename the abstract method itself to `getMimeTypeFromExtension(String extension)`. That also matches the existing `getExtensionFromMimeType`.

This is a pure rename, so behaviour must not change. The Android override, the `getMimeType` default and its javadoc link all need updating. So do the callers in `FilePreviewFragment` and the Kotlin `LocalFileItem`. Any other implementers of `UrlHelper`, such as test doubles, probably need updating too, and the compiler will flag them. Existing tests should still pass. A small test could pin that an uppercase extension resolves to the same type as its lowercase form.